The date of birth entered at registration can reach the profile as the wrong day, because the raw picked value is sent as-is. It should be sent as UTC midnight of the chosen day, the same form the profile birthday screen reads, so both agree.

Right now DOBField.fillProfile copies mBirthday straight into profile.birthDate. mBirthday is probably built from the date picker in the device's local time zone, so its instant is local midnight or some local time. The profile side, BirthdayProfileItem, reads the birthday as a UTC-midnight value. When the two disagree, a user west or east of UTC can see their birthday shifted by a day after registering.

Rather than writing my own conversion here, I'll reuse BirthdayProfileItem.toUtcMidnight, so registration and the profile editor share one definition of the stored form. I still need to confirm that helper exists, is static and visible from this package, and takes a local calendar day. mBirthday can be null when nothing was picked, so I keep null as null instead of calling the helper. A test should pick a date under a non-UTC default zone and check that birthDate is exactly UTC midnight of that same calendar day, and that a null birthday stays null.